Logging in this code is split across two facilities. Most of VideoChatManager already writes through Logger2, but a handful of room-creation, publish-stream and room-info reporting messages still go through the older DebugLog helper. The same split shows up in other classes, such as the chat helper and several web dialogs. The goal is one logging path, so these diagnostic messages land in the same place and follow the same configuration as everything else. That makes call and stream problems easier to trace, and lets the old helper be retired.

In VideoChatManager, almost every diagnostic already goes through Logger2.log. A few lines still call DebugLog.e instead. These are the "onStartPublishCDNStream" message, the "正在创建room" line inside the isCreatingRoom guard, and the onSuccess and onFail messages of reportTrtcRoomInfo. Sometimes both facilities fire next to each other: the creating-room branch logs through Logger2.log and then again through DebugLog.e. The cause is just leftover use of the older helper. Those messages skip whatever routing Logger2 provides, so a trace of a publish or room-report failure is split across two outputs.

I'm moving these calls to Logger2 and keeping the level: DebugLog.e becomes Logger2.e, with the same tag and message text. I'm not folding them into the existing Logger2.log calls, because some messages are error-level, and I'd rather not change levels or merge lines in a mechanical migration. Logger2.e is already used in other classes, but only with a single message, so the tag-and-message overload may not exist. It's still worth confirming at compile time that Logger2 has every method that replaces a DebugLog call, including d, error and record. The control flow doesn't change: callbacks, flags like reportedRoomInfo, and the early return while creating a room all stay as they are.

The other callers of DebugLog need the same change, and their now-unused imports should go. After that, a project-wide search should show no DebugLog references left. Testing here mostly means a clean build. A quick manual check that the publish-start and report success and fail messages appear in Logger2's output would confirm nothing was lost.